Two staff-facing screens show the wrong or too little information. When a teacher or admin opens a teacher remark, the detail's title relies on a per-remark "name" that real remark records do not carry, so the heading comes out wrong instead of identifying the student. Staff also need to open the Exams section without a selected student and see every class's exam entries, each labelled with its class, so one list makes clear which schedule belongs to whom. Both screens should read correctly from the data the server actually sends.

The remarks fixture currently gives the second remark a "name" of "Essay remark", and the staff test expects that as the title of the remark detail opened as NewTeacherDetail_for_Admin. The other remark in the same fixture has no such field, so that title only works because the test supplies a key the real feed probably never sends. I want the title to come from student_name, which every remark does carry. With "name" dropped from the fixture, the expected title becomes "Om", followed by sender and description as before. The separate student field still reads "Om"; showing it twice is acceptable, since the heading should name the student and the title is just taken from student_name.

For exams, the existing check only covers a parent with student S1, where an entry reads "14|Sep 26|Maths|9:00, hall 2|". Staff do not have a student id, so the list has to work with it empty. In that case it should show every exam rather than filter to one student. It should also add the class to each entry's detail line, otherwise two Sep 26 papers for different classes cannot be told apart. The exam adapter code and how the fixture spells class values still need a look before I settle the formatting.

One edge case is an exam with no hall. It should read "9:00, class 6", with no empty segment or stray comma. Another is that the parent path must stay unchanged and never gain a class suffix, because the parent view already concerns one child. I extend the existing exam test instead of adding a new one. It resets the student id to "", opens role "1" Exams, goes into ExamDetails, and expects both entries in order: "14|Sep 26|Maths|9:00, hall 2, class 5|15|Sep 26|Physics|9:00, class 6|".

The rest of this batch is independent but lands together. Notice details get a "To:" label, the holidays test moves to a longer span, and the profile tabs keep their data across a rotation. For the remarks and exams screens, the tests here pin down behaviour that depends on what the server actually sends and, for exams, on the session's student id.